The typography scheme's text styles are accessed through single-letter fields like `m`, `k`, `l` and `h`. Call sites can't tell which style they get. The fields should have descriptive names that state size and weight, so picking the right style is readable and less error-prone.

Here the placeholder text reads its style from `TypographyScheme` via `.m`, consumed through `ChipStyles.lowEmphasisSpec`. It is drawn in `grayDark` and offset up by 3. The letter says nothing about the style. Judging from the sibling call sites, `m` probably corresponds to a 12-size body style, `k` to 14 medium, `l` to 13 and `h` to an 18 semibold title. The field names themselves should carry this, rather than adding comments at each call or wrapper accessors that would leave the opaque fields in place.

So I rename the fields on `TypographyScheme` and update every consumer in the same pass, including those that go through `TagHandler.typography`. A missed reference should fail to compile, which makes a partial rename easy to spot. Behaviour must not change. Each call site should still get the same `TextStyle` as before, here the one formerly named `m`, now `body12`. A check that the mapped values are the same objects would confirm nothing shifted.